The route layer class is hard to read because several loops and locals use throwaway names. Loop variables over route markers are called `x`, the polyline loop uses `y`, and the boolean returned from deleting a route is named `deleteRoute`, which is the same as the database method it calls. The override that adds the layer to the map names its `MapFragment` parameter `platform`, which suggests something other than a fragment. I want these renamed to say what they hold. Behaviour must not change, because this is a readability cleanup that makes later work on route rendering and deletion easier to review.

In `RouteLayer`, `addLayerToMap` takes a `MapFragment` but calls it `platform`, then passes it to `super.addLayerToMap` before calling `loadMapPoints(route.routePoints)`. Several methods loop over `currentRouteMarkers` with a `RouteMarkerInfo x`. One gathers `getMarker().getPosition()` into an `ArrayList<LatLng>`. `releaseObjectsFromMap` calls `removeMarkerFromMap(visibleMarkers)`. The drawing loop calls `addMarkerToMap(map, visibleMarkers)` and then sets z-index to -99 when the marker options' alpha is below 1, otherwise to 99. The polyline loop uses `PnPolyline y`. The delete method stores the result of `db.deleteRoute(route)` in a boolean also called `deleteRoute`, closes the database, and returns it. None of this is wrong, but the single letters make it hard to follow, and the `deleteRoute` local reads like a method call.

I'll rename the parameter to `fragment`, each `RouteMarkerInfo` loop variable to `markerInfo`, the `PnPolyline` variable to `polyline`, and the delete result to `deleted`. These names are local to their methods and loops, so no callers are affected. Renaming an overridden method's parameter doesn't change its signature. I could go further and pull the z-index logic into a helper or switch to streams. That would mix structural change into what should be a pure rename, so I'm leaving the bodies exactly as they are.

The main risk is shadowing. The method that builds the `ArrayList<LatLng>` already has a local named `polyline`. I'm only using `polyline` as a loop variable inside `releaseObjectsFromMap`, which has no such local, so there's no conflict. I should still check that no field called `polyline`, `markerInfo`, `fragment` or `deleted` is being read inside these scopes, because a new local name would hide it. The comment on the `super.addLayerToMap` call doesn't name the parameter, so it stays valid.

No other file needs to change. Existing tests for adding, drawing, removing and deleting routes should pass unchanged. If a test is added, it should check two things: that drawn markers get z-index -99 when faded and 99 otherwise, and that the delete method returns exactly what `db.deleteRoute` reports.